The third-day reminder handler still calls the old core helpers. It uses Clock for the user id, the first install time and day counting. It uses the DailySessionTable session type, and it reads the display name through a field on UserSession. The rest of the app is moving to the consolidated utilities and the session types in the core package, so this handler falls out of step with them and probably no longer builds against that core API. It should use the same helpers as its neighbours. Its behaviour must stay exactly the same: when the reminder fires, and what text it shows.

The handler touches the old API in three places. The first is the goal-changed check, which fetches the last daily session for the current user through MeContentProvMgr and returns false when there is none. The second is the third-day check, which reads the first install time, splits it into year, month and day with Calendar, and compares daysUntilDate against exactly 3. The third is buildNotification, which looks up yesterday's session with findByDate and fills the content string with the display name and the step count. Between them, the three go through Clock, DailySessionTable.DailySession and UserSession's displayName field. Neighbouring code such as WeeklySummaryNotification already uses MeUtils.getUserId() and is switching to SessionColumns.DailySession, so this file is a straggler.

I want a straight rename and nothing more. I swap Clock.getUserId, getFirstInstallTime and daysUntilDate for their MeUtils counterparts. I swap the session type for SessionColumns.DailySession, in both the local declaration and the static findByDate call. For the name I call UserSession.getInstance().getDisplayName() in place of displayName.getValue(). I could fold the month +1 adjustment into a helper or clean up the NullPointerException catch while I'm here, but that would mix a behaviour change into a mechanical migration. I leave both alone.

The edge cases to keep are the ones the current code encodes. No session means the goal counts as unchanged. Calendar.MONTH is zero-based, so the +1 that passes months as 1 to 12 must stay on the argument to daysUntilDate. The NullPointerException from findByDate must still be logged and produce no notification. I still need to check that MeUtils.daysUntilDate and getFirstInstallTime keep the same semantics as the Clock versions, and that getDisplayName returns the same value as displayName.getValue(). If either differs, the reminder's timing or text changes silently. The imports have to follow as well.

A test should fix the third-day rule. With an install date three days back the handler reports true, and with two or four days back it reports false. A missing session should give the documented result from the goal check. The built notification should carry yesterday's step count and the user's display name in its content.